The base activity asks subclasses for their layout through an abstract property, while the new base fragment asks through an abstract method. Screens should declare their layout in one consistent way, as an overridable method, so activities and fragments in the core module read alike.

Today BaseActivity declares an abstract val contentView, and onCreate passes it to DataBindingUtil.setContentView before calling super.onCreate, then applies portrait orientation and ARouter injection. The new BaseFragment instead declares an abstract getLayout() function, so the two bases disagree on style. I'd rather bring the activity in line with a function, getContentView(), than turn the fragment into a property. A function also lets a subclass compute the layout id in a body, without property syntax. On the JVM the Kotlin getter already has the name getContentView, so Java callers probably see no difference. Only Kotlin overrides must change.

The body of onCreate stays the same apart from calling getContentView() where it read the property. Every subclass that overrides contentView has to switch to overriding the function, so I still need to find them all across modules. A Kotlin subclass that keeps its own contentView property alongside the new function would probably clash on the getter's JVM signature, so that property must go rather than stay beside it. The build is the main check. A small test could confirm that a subclass's layout is inflated and that b is bound after onCreate.